The home screen treats a stored access token equal to the literal "token" as signed out. The app's real signed-out marker is "no_val", the value MainActivity checks. So a signed-out user tapping the profile icon never reaches the login screen, and the profile text shows instead. Sign-out detection should be consistent everywhere.

Right now HomeFragment compares LocalStorage.accessToken against the string "token" in two places. In the imgProfile click handler, a match opens AuthFragment. In the visibility check, a mismatch hides imgProfile and shows txtProfile, which then opens the profile. MainActivity, by contrast, treats "no_val" as "no access token stored." When nobody is logged in, the stored value is probably that marker, not "token". Home therefore takes the logged-in branch for signed-out users. VideoFragment's openVideoData and openDialog repeat the same "token" comparison.

Rather than swap in a second string literal, I'll compare against a shared LocalStorage.PREF_NO_VAL constant at every call site. That way the marker can't drift apart between screens again. Both checks in HomeFragment must use it, so the icon's click path and the visibility toggle stay mutually exclusive. A test should confirm two things. With PREF_NO_VAL stored, imgProfile stays visible and opens AuthFragment. With any real token, txtProfile shows instead.